On the task feedback screen, a retry after a failed submit sends the same attachment twice. If the first attempt fails before the feedback is saved, for example because a picked photo cannot be read yet, the files from that attempt stay queued, and the next tap adds them again. A successful reply also leaves the network callback thread blocked for good after the toast. A retry should send each picked file exactly once, success should still dismiss the dialog, toast "反馈成功" and close the screen, and no reply thread should be left stuck. The test for the screen should cover the retry case.

Today `TaskFeedBackActivity`'s submit handler walks `imgUrlList` and appends to `mImageList` and `mVideoList`, but nothing resets them on that path. They are only cleared after a server failure. When the attempt dies earlier, during compression or the upload itself, the next tap appends the same files again, and the saved feedback ends up with duplicate attachment ids. In the success branch of the reply callback, `Looper.prepare()` is called on the OkHttp thread so a Toast can be made, and `Looper.loop()` then blocks that thread indefinitely. `OATaskFeedBackActivity` has the same two shapes, so I'll fix both.

I could clear the lists in more failure branches, but a failure can happen before any server reply arrives, so some paths would still be missed. It is simpler and more reliable to clear `mImageList`, `mVideoList` and `Filelist` at the start of every tap, so each attempt rebuilds them from `imgUrlList`, which is the source of truth. For the callback, I'll move the dialog dismissal, the Toast and `finish()` into `runOnUiThread` and drop the Looper calls. That frees the worker thread and keeps the UI work on the main thread. Because `finish()` now runs later on the UI thread, tests should wait for `isFinishing()` together with the toast rather than assume it.

In `TasksMyTaskTest` I'll reproduce the retry. The photo is picked while the file does not exist yet. The first tap fails, and I wait until the latest dialog is no longer showing. Then I write the PNG and tap again, and wait for "反馈成功" and for the activity to be finishing. To catch a regression of the blocking callback, I'll add a small `TestSupport` helper that scans all thread stacks for one that is inside `android.os.Looper.loop` with okhttp3 frames. The test then waits until no such thread exists. The same wait belongs in the other tests that submit through these screens.

The key assertion is on the stored data. The last `missionFeedback` record in the stub `PlatformServer` store must have exactly one id in `attachmentIds` after splitting on commas. The stub server probably writes to the store from its own thread, so I'll read it while synchronized on the store. The existing check that the feedback text appears on the reopened detail screen stays as it is.